In the vehicle history track playback screen, the field that records whether playback has started is named `idext`. The name says nothing about its purpose, so the start, stop and speed-up logic is hard to follow. The field should get a name that plainly says it holds the playback state. Behaviour must stay exactly as it is, including the 1011 and 101 values it holds.

The activity keeps an int field, `idext`, set to 1011 before playback starts and 101 once `trackPlay()` runs. The comment above it says what the two values mean, but the name doesn't. The field is used in four places. The play button checks for 1011 and calls `trackPlay()`. `trackPlay()` sets it to 101. The smooth-marker `stop()` callback resets it to 1011 along with `isPlay` and `isSpeed`. The speed button refuses with "暂不能加速" when it is 1011 or `isPlay` is false. Anyone reading those conditions has to jump back to the comment to know what `idext` means.

I'm only renaming it to `playbackState`, which reads correctly at every one of those sites. I could also replace the magic numbers with named constants or an enum, or merge the field with `isPlay`. That would widen a rename into a behaviour-adjacent refactor, and the 1011 and 101 values may be relied on somewhere I haven't checked. So I'm leaving them and the comment as they are. The field is private, so nothing outside the class should need changes, though a quick project search is worth doing for reflection or string lookups. No behaviour changes. Checking first play, stop reset and refused speed-up before playback is enough to confirm nothing moved.